In SetAreaCommand.getParameters, initParam is copied into a local variable before being sorted by area setting, and the stream lambda calls its parameter "map" even though it is a map entry. Simplify this so the code reads clearly, without changing the ordered result.

Right now getParameters copies this.initParam into a local named params. It then streams the entries, sorts them by getKey().getAreaSettingEnum(), and collects them into a LinkedHashMap whose merge function keeps the old value. The local copy does nothing, and the lambda parameter "map" misleads, because it holds a Map.Entry and not a map. The same cleanup is happening in sibling commands like CopyTypeCommand, which also drops a shadowing local, so I'm making the code read the same way here.

I'll stream initParam directly and rename the lambda parameter to entry. Nothing else changes: the sort order, the LinkedHashMap, and the merge function stay the same. As the comment says, the merge can never fire because the keys come from an existing map, and a null area setting still throws in the comparator. A test should pin down that the result follows area-setting order and keeps every entry.